At noon, the time helpers show the wrong thing. The short interval label for a recent timestamp reads "0:00p" instead of "12:00p". The full time string for the 12 o'clock hour ends in " AM" instead of " PM". Both should read like a normal 12-hour clock.

In getTimeInterval, the same-day branch builds the label from starthour, startminute and startpm. starthour is probably taken from Calendar.HOUR, which runs 0–11, so the noon hour prints as "0" with a "p" suffix. I'll print 12 whenever starthour is 0. That keeps startpm deciding the suffix and also covers the midnight hour. I prefer this to switching to HOUR_OF_DAY, which would break the rest of the 12-hour arithmetic.

In time(), the hour comes from characters 11–13 of the formatted string. The PM branch subtracts 12, so it probably only catches hours above 12. Hour "12" then falls to the else branch and gets " AM". Inside that else, I'll make the suffix " PM" when the hour text is "12" and keep the substring as it is.

Tests should pin two things. A timestamp 150 minutes before 14:30 should give "12:00p". At hour 12, time() should match "12:\d\d PM", and ampm() should still return "pm".